Activity results across the app are wired together with bare numbers. In the profile screen, 200 means the portrait menu and 1, 2 and 3 mean name, email and mobile. Other screens reuse 200, 201, 202 and 203 for image flows and 6 and 7 for city and area picks. The meaning of each number lives only in comments. A caller and its receiving case can drift apart silently. I want every request and result code in the profile screen, and in the screens that share these flows, to be named once in a single shared place, so the pairings are readable and stay consistent.

At the moment `MyInfoActivity` starts the portrait menu with `startActivityForResult(intent, 200)`. It starts the three text edits through `openEdit` with the literal request codes 1, 2 and 3. `onActivityResult` then switches on the same literals and never looks at `resultCode`. Nothing ties a caller to its case except the comments, which say that 200 carries "mImageUri" and that 1, 2 and 3 must match. If someone renumbers one side, the result lands in the wrong case or falls through to nothing, and there is no error.

The root problem is wider than this one screen. The same 200 turns up in `AddMedicalRecordActivity` and `ChatActivity`. 201 and 202 mean capture and pick in `AddImgMenuActivity` and `ChatActivity`, and 203 means crop in `AddImgMenuActivity`. `ShowOrgActivity` pairs request 6 with result codes 6 and 7 that `CityListFragment` and `AreaListFragment` send back. So I want one shared class, `com.evnovio.fpatient.constants.Constants`, holding `CODE_IMAGE_MENU`, `CODE_ME_REALNAME`, `CODE_ME_EMAIL` and `CODE_ME_MOBILE` for this screen, plus `CODE_CAPTURE_IMAGE`, `CODE_PICK_IMAGE`, `CODE_CROP_IMAGE`, `CODE_GET_DATA`, `CODE_SEND_CITYDATA` and `CODE_SEND_AREADATA` for the others. Fixing each activity with its own private constants would still leave the fragments and their host activity agreeing only by coincidence. A shared class makes the sender and the receiver refer to the same symbol. While I am in `AddImgMenuActivity`, its `setResult(-1, intent)` should read `RESULT_OK`. In `StartOrderActivity`, the last argument of `openEdit` is an input type, so it should use the `InputType` constants rather than 1 and 3.

Because these values appear as `case` labels, the constants have to be `static final int` compile-time constants. Within one switch they must be distinct; the compiler enforces that, so a collision between the edit codes and the image-menu code would show up at build time. I am not tying this to particular numeric values. That means the comments in `MyInfoActivity` that still say "Request code 200" and "1 (name), 2 (email) and 3 (mobile)" need a look so they do not describe the wrong numbers. The same goes for the comment in `ShowOrgActivity` about code 6 and results 6 and 7.

Some places still need checking afterward. `ChatActivity` still compares a `selection` extra against a bare 201, and `StartOrderActivity` still passes request codes 1 and 3 to `openEdit`. Whatever launches capture, pick and crop, probably inside `ImageUtil` and the portrait menus, should use the same constants as the switches that receive them. Otherwise the named cases will not match what is actually sent.

A test should pin down the routing in `MyInfoActivity`. Delivering a result with the realname, email or mobile code should update only that field, and only when `mNewValue` is non-empty. Delivering the image-menu code with a "mImageUri" extra should replace the portrait. For `ShowOrgActivity`, a result sent by each fragment should reach the city branch or the area branch respectively.